The province autocomplete filter in ProvinceListAdapter is hard to read. It uses a redundant cast-and-temporary in convertResultToString, and the filtering loop calls each Province a "customer", apparently left over from another adapter. Clean this up so the code reads accurately. Filtering behaviour must not change.

Right now convertResultToString casts resultValue to Province, stores getProvince() in a CharSequence temporary, then returns it. In performFiltering, the loop over itemsAll names its variable customer, reads getProvince(), and adds matches to the fresh suggestions list when the lowercased name contains the lowercased constraint. Nothing is broken. The naming is just misleading in an adapter for provinces, and the temporaries add noise. The same kind of tidying is going on in Province, City and CostObject, with redundant casts dropped and hard-coded keys replaced by Api constants.

I'll return the cast result directly and rename the loop variable to province. I'm leaving the matching logic, the per-run suggestions list and its thread-safety comment alone, because touching them would make this more than a readability change. There is nothing new to test. The existing behaviour should still hold: a case-insensitive substring match on the province name, and the selected item turning into its province text.